The stream-URL extraction in the Youtube activity is hard to follow. The decoded URL map is kept in a variable named `dashmpd`, which it isn't. It also passes through an extra intermediate string, and the per-format link decode spells out `java.net.URLDecoder` in full while the rest of the code uses the short name. The names should match what the data is, with no change in behaviour.

Right now the code takes the substring of `pageContents` between `at` and `next` and stores it in `urlMapString`. It then URL-decodes that into `dashmpd` and splits `dashmpd` on commas into `videourlslist`, using `indexOf` and `substring` and adding the tail after the last comma. The string is not a DASH manifest. It is the comma-separated URL map, so the name misleads anyone reading the splitting loop. I'll fold the substring straight into the `URLDecoder.decode` call and name the result `urlMap`. Every use in the loop and in the final tail `substring` then reads from `urlMap`. Further down, `Fmtlink` is decoded through `java.net.URLDecoder.decode`. Since the earlier code already calls `URLDecoder.decode` by its short name, I'll use that form there too.

This is a rename only, so the split logic has to stay exactly as it is. It still starts at 0, advances by `commaPosition + 1`, and the last element is still `substring(startPosition, length())`. A map with no commas must still yield a single element. Both decodes still use "utf-8", and the `UnsupportedEncodingException` handling stays as it is. A test could feed a sample page with a known map and check that `videourlslist` and the chosen `Fmtlink` come out the same as before, including the no-comma case.